When a redeem link is opened and the password prompt is answered with an empty password, no request goes out and Main does not move on, so the user is left without the pass invite. Main should then show whatever the user's passes call for, as it already does after a failed or successful redeem.

MainActivity already observes redeemErrorMessage, which shows the error dialog and then calls viewModel.refreshUserData(), and redeemSuccessMessage, which shows a dialog. The empty-password case triggers neither. Since nothing is sent, no error or success message comes back, and Main never refreshes. I intend to observe viewModel.refreshSuccessEvent and call refreshUserData() from it, which makes Main re-derive its screen from the passes. The other approach the code suggests is sending the empty case through redeemErrorMessage, but that would pop up an error dialog for a request that never went out. That emission would probably come from the view model, and I still need to check that it fires there.

In the redeem deep-link test in RoutesTest, the prompt should first be answered with "", and then the test should wait until ManualPassInviteFragment appears. After that it relaunches the link to cover the wrong-password and already-used cases as before. A bare event with no dialog fits here because the user gets no message, only the screen their passes call for.